Fielder has two problems when it is used on more than one text. Calling setComment on one instance changes the comment characters of every other Fielder, including ones already in use, so a parser that wants different comment markers quietly breaks its neighbours. Also, init() sends the cursor back to position 0 rather than to the start position given to the constructor, so rescanning a Fielder that begins partway into a string reads text it was never meant to see.

Right now setComment looks like an instance method, but it writes to the static comment0 and comment1 through `this`. The field scan and passSpace both read those statics, so any Fielder that changes its comment markers changes them for all of them. My fix is to give each instance its own pair of comment characters, seeded from the static values when the object is constructed. setComment then writes only to that pair, and the scanning and space-skipping code reads only from it. I am keeping the statics because they probably still act as the process-wide default and other code may assign them. A new Fielder picks up whatever the statics hold at construction time. Changing the statics later will not reach existing instances, and that is the isolation I want. The other option, making setComment static, would just turn the shared-state bug into an official rule.

The reset problem is smaller. Both constructors take a firstPos, but init() hard-codes 0. I will record the starting position in a new field when the object is built and have init() restore it. A test should build two Fielders, call setComment on one, and check that the other still skips only its own comment markers. A second test should construct a Fielder with a nonzero firstPos, read a few fields, call init(), and check that reading starts again at firstPos.